The home screen has two problems. Tapping the Search tab in the bottom navigation does not bring up its page, unlike Feed and Profile. Separately, the SMS retriever broadcast receiver that the activity registers during setup is never unregistered. Each time the activity is destroyed and recreated, another receiver stays alive. Search should open like the other tabs, and the receiver should be released when the activity goes away.

The page-switching branch in HomeActivity handles HomeTab.FEED and HomeTab.PROFILE, but nothing there handles HomeTab.SEARCH, so choosing Search adds no fragment. I will add a SEARCH case that follows the Feed pattern. It sets currentPage, returns early if supportFragmentManager already has a fragment under the tag, and otherwise adds MainHomeFragment.newInstance(HomeTab.SEARCH) to R.id.fragmentContainer with the tag "SearchParentFragment". I still need to check that the tag value compared in findFragmentByTag matches that string. If it does not, the early return never fires and repeat taps stack fragments. A test should switch to Search twice and confirm only one Search fragment exists.

For the receiver, setup creates a local MySmsReceiver, builds an IntentFilter for the SMS_RETRIEVED action and registers it. Nothing keeps a reference, so onDestroy cannot undo it. I will keep the instance in a nullable smsReceiver field. In onDestroy I will unregister it through applicationContext and then clear the field. The context used to unregister must be the one used to register, which I believe is applicationContext; I will confirm that at the register call. Keeping the field nullable covers a destroy that happens before setup ran, which avoids an IllegalArgumentException. A test should recreate the activity and check the receiver is unregistered each time.